The rent map screen crashes or misbehaves when used before the first location fix, and it keeps running after it is closed. A logged-in user who taps either publish menu item, or switches between the "all rent" and "peak alternation" tabs, too early hits a null location. Opening the list ignores the chosen sort order's paging cursor and can append onto old rows. After the fragment is destroyed, location fixes, the pan countdown and the map view keep going. Early taps should do nothing harmful. The list should open on a fresh first page for the current order. Everything should stop with the fragment.

Right now initLocationClient builds its LocationClient as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. Fixes keep arriving after the fragment goes away, and each one drives the listener into a dead view. The fragment also has no onDestroy. The pan countdown timer and the map view are never cleaned up either.

The null problems all come from mNowLatLng and mCenterLatLng being set only once the first fix arrives. Both publish sub-menu handlers check that an account exists, then read mNowLatLng.latitude straight away. A logged-in user who taps before the fix gets a NullPointerException. The two share-type tab handlers call lwAc.sendMapRentCarport with mCenterLatLng.latitude, which fails the same way. In the publish handlers I put the guard after the account check. That keeps a logged-out tap on its current path, and a logged-in tap simply returns until a location exists.

For the tabs, I could copy a null check into each handler. But setRefresh already exists as the shared refresh entry point, and routing both tabs through it keeps the request in one place. I still need to confirm two things about setRefresh. First, it should return early when mCenterLatLng is null. Second, it should send the same center, mDistance and mapShareType that the handlers send today. If it does, switching tabs after the first fix behaves as before, and switching before it sends nothing.

Opening the list always sends cursor "0" with a null second cursor, whatever order_type is set. The paging code probably expects a different cursor pair when the order is not the default. Opening should load the first page for the current order, so I branch on order_type. For order 0 I keep "0" and null, and otherwise I send null and an empty string. I also set IsRefresh to true first, so the response replaces the adapter's rows instead of appending to whatever the last scroll left behind. I should check that the response handler reads IsRefresh that way, and that these empty-cursor values match what pull-to-refresh sends for the non-default order.

For teardown I make mLocClient a field and add onDestroy. It calls cleanSendTimerTask, stops mLocClient if it was created, calls mRentMapView.onDestroy and then super.onDestroy. The null check on mLocClient covers a fragment destroyed before initLocationClient ran. The publisher and finder map fragments get the same onDestroy, so the three screens end their location work the same way. I should check that mRentMapView.onDestroy is not also called somewhere else, so the map is not destroyed twice.

Tests should cover the state before the first fix. A logged-in tap on either publish item starts no activity and does not crash. Switching tabs sends no request. After a fix, both publish items pass the current latitude and longitude, and tab switches send one request with the updated share type. Opening the list with each order_type should send the matching cursor pair and replace the existing rows. Destroying the fragment should stop the location client and the countdown, so no callbacks or requests follow.